Zoom meeting status lookups can get stuck. If the meeting plugin service isn't available when the status manager is created, or at the moment a remote query is made, the meeting's status never refreshes. Status queries should recover once the service is available.

Right now `api` in ZoomMeetingStatusManager is a stored property. It resolves `ServiceManager.get<IMeetingMainPlugin>` once, when the manager is constructed. If the plugin isn't registered yet at that point, `api` stays null for the manager's lifetime. The remote query then silently does nothing. Worse, the entry for that meetingId in `meetingStatusQueryRemoteStatusData` is probably left in place, which likely looks like an in-flight query. That would block later attempts, since the listener that would normally clear it never runs.

I'll turn `api` into a getter so each access resolves the service fresh. That is cheaper and less fragile than adding retry or lazy logic. When the call still can't be made because the service is null, I'll use an elvis to remove the meetingId from `meetingStatusQueryRemoteStatusData`, so the next query can try again. Whether the base class reads that map as "pending" still needs a look. A test should check two things: a null service leaves no stale entry, and a service registered after construction gets used.